Updating the max-conformer file leaves its temporary file on disk, whether the update succeeds or fails, so temp files pile up over time. Separately, the `exists` check for a descriptor should go through the same per-class configuration lookup the provider uses elsewhere, so both behave the same.

The max-conformer update writes into `tempFile`, then copies it over `maxConFile` with REPLACE_EXISTING, but nothing removes the temp file afterwards. The catch block only catches IOException and rethrows it, so it does nothing. I want cleanup on both paths. I widen the catch to Exception and call `Files.deleteIfExists(tempFile)` before rethrowing, so a runtime failure during the write also removes it. After a successful copy I delete it again. I use deleteIfExists, not delete, so a file that was never created doesn't cause a second exception. A try/finally would also work, but the catch block is already there, and this keeps the rethrow intact. The method must still declare something that allows rethrowing Exception. That probably holds through precise rethrow, but I need to confirm it compiles.

In `exists`, the code goes straight to `descriptorsDataSources.get(descriptorClass)`. A map miss there returns null and causes an NPE. I switch to `getFlatFileDescriptorConfiguration(descriptorClass)` so the lookup matches the rest of the class. I should check how that helper handles unknown classes. Tests should assert that no temp file remains after both a successful update and a failing one, and that `exists` works for a registered descriptor class.